The workout fragment binding points its unbound views (title, subtitle, image_view, linear_layout) at ids under `R.id_2`, a nested class whose purpose is unclear. The view ids are expected under `R.id`. That mismatch probably breaks the build or the view lookup for this screen. The binding should use the regular view ids so the screen inflates and binds correctly.

Right now the static initializer of `FragmentWorkoutBindingImpl` fills `sViewsWithIds` with `R.id_2.title`, `R.id_2.subtitle`, `R.id_2.image_view` and `R.id_2.linear_layout`, mapped to slots 6 to 9. The same `R.id_2` pattern shows up in the energy levels, push ups, quiz and last-time-goal-weight bindings. So this is a project-wide issue, not something specific to the workout screen. Inflation probably looks up views by the ids declared in the layouts, and those live in `R.id`. If `R.id_2` is missing, or its values differ, the code won't compile, or views will land in the wrong slots or come back null.

The fix is to reference `R.id.*` and keep the slot numbers 6 to 9 exactly as they are, because slots 0 to 5 are found through their layout tags. I'm not inventing new ids or reshuffling slots. Some sibling bindings also gain `setVariable` overrides. Whether this file needs one too still needs a check against the variables the workout layout declares. A test should inflate the workout layout and confirm that the title, subtitle, image view and linear layout fields are non-null and are the views with those ids.